The public handler methods in the per-item button event handler have names that don't match what they handle. The one that takes a package event is called a status-change handler. The one that sends the view into its install check is called task-removed. The one that marks a completed download as installing is called task-added and forwards to a view method called download-complete. The others are similarly mislabelled. Anyone wiring events to the list-item button has to read each body to know which method to call. I want every method named after the event it actually handles, with no change in behaviour.

Each handler in ButtonEventHandler except the IndexedName one returns early when the event is null, when itemView.appEntity is null, or when the event's item key doesn't equal the entity's download URL. Otherwise it forwards to the item view. The names don't describe this. onStatusChanged receives an IndexedName and branches on index 2 to compare the label with the task's package name, so it is really a package-change reaction. onTaskRemoved takes a DownloadItemHolder and calls onInstallCheck, which reads as an install failure. onTaskAdded forwards to onDownloadComplete, which only sets LayoutStatus.INSTALLING when the task status is COMPLETED, so it marks the start of an install. onTaskStateChanged takes a ProgressEvent. onTaskDeleted takes an ItemRefreshEvent. onTaskFailed takes a StatusChangedEvent. onTaskPaused takes a DownloadItemRef.

I'll rename each method after its payload and effect. The IndexedName handler becomes onPackageChanged, with its parameter renamed from the opaque o to event. The DownloadItemHolder handler becomes onInstallFailed. The wrapper handler becomes onInstallStarted, and its parameter becomes installEvent. ProgressEvent goes to onProgress, ItemRefreshEvent to onTaskRemoved, StatusChangedEvent to onStatusChanged, and DownloadItemRef to onTaskChanged. The comment about failed and paused events no longer fits the new names, so I'll reword it. On the view side, AppListItemView.onDownloadComplete becomes onInstallStarted, so the call chain reads the same at both ends. Its body and the comment about only COMPLETED disabling the button stay as they are.

I'm renaming rather than adding clearer aliases next to the old methods. Two old names, onStatusChanged and onTaskRemoved, are reused for different event types. Keeping both sets would create overloads that resolve silently by argument type and hide the mix-up I'm trying to remove. With the old signatures gone, any caller still passing an IndexedName to onStatusChanged, or a DownloadItemHolder to onTaskRemoved, fails to compile. That is what I want here: every dispatch site has to be revisited rather than drifting to a different handler.

The rest of the work is at the call sites. Whatever subscribes to these events and forwards them, probably the list item view or a bus registration near it, still needs a look so each event type reaches the matching new name. Every caller of onDownloadComplete also needs updating. If any dispatch goes through reflection or an annotation keyed on method names, the compiler won't catch it, so I'll search the project for the old names as strings. The null and key guards stay identical, so edge cases such as a missing appEntity or an event for another URL still return before touching the view.

Tests should confirm behaviour is unchanged. Each handler other than onPackageChanged should do nothing for a null event, a null appEntity, or a key mismatch. onInstallStarted should set INSTALLING only for a COMPLETED task. onPackageChanged with index 2 should set INSTALL only when a task exists, is COMPLETED, and its package name equals the event label. onInstallFailed should reach the view's install check for a matching key.